In the method that checks whether input is a mobile number or an email, the incoming errorTxtView is copied into a redundant local variable and then used only through that copy. This adds noise and makes a reader wonder whether the two could differ. The method should use its parameter directly, with no change in behaviour.

animateEmailOrMobileView starts by assigning errorTxtView to a local textView. It never reassigns that local, and every branch uses it. Empty input gets invalid_mobile_or_email and goes to animateEmailView. A leading digit from '0' to '9' gets invalid_mobile and goes to animateMobileView. Anything else gets invalid_email and goes to animateEmailView. The alias does nothing. It probably came from an older version of the method and was never removed. The same cleanup applies elsewhere: in Utility and ServiceAPI, single-use temporaries like calc, ret and catsString get inlined. I will keep the order of the branches, because the empty check has to run before charAt(0). The null-throws contract documented above the method also stays as it is.

The change is purely mechanical. Existing tests, or a quick check, should confirm that each branch still sets the same string resource on the same TextView and calls the same animate method with it. The cases to pin down are empty input, input starting with a digit, and input starting with '+' or a letter.